When a proposal is resubmitted and one of its sources no longer has a position, the observation row that is written keeps no NaN position for that source. The stored observation should record NaN right ascension and declination, so a missing position is stored plainly and not left unset or stale.

In PLDDataModule, when an observation's source has no position, the else branch creates a new Position and calls setNaNPosition on it. It never hands that Position to phsObs, so the object is dropped. The observation then goes out with whatever position it already had, probably none, or one left from an earlier version of the proposal. The fix is to call phsObs.setPosition(pos) in that branch, so the NaN marker actually reaches the stored row. I prefer this to storing NULL columns because the branch already builds a NaN position, which shows the intent to store NaN.

The resubmission test in PLDDataModuleTest is the right place to cover this. The second version of the proposal in that test replaces a proposal that had a position. The case to pin down is a source whose position was set before and is now null. I'll clear the first observation's source position, then assert that ra_deg and dec_deg in obs read back as NaN|NaN. The existing checks on the stored proposal, the subscription source and lock holders stay as they are.